Our Robolectric job tests each carry their own copy of the same setup and plumbing. That means seeding the first-run authorization and sync-id rows, adding a user, a baby and a family membership, switching wifi on or off, running the sync service until it finishes, finding the backend replacement's data directory, reading a table out of its saved JSON, building timestamps, and reading a TextView's text. The copies are starting to drift, and any fix has to be made in several places. I want one shared set of helpers that every suite uses, with each test's behaviour and assertions kept exactly as they are.

Today the photo-details suite's setUp builds everything by hand. It creates a LocalAuthorizeBean with id "1", a random setupId and localUpdateId 10. It adds a SyncIdBean for user, baby, babyUser, messageInfo, babyFilmMusic and babyFilmTemplate, where the last one is keyed by the literal "userId" and the others by ME. It then adds a UserBean (爸爸, 13800000001) and a BabyBean (豆豆, born 20140101, sex "1"). member() fills in a SynBabyUserBean with isDeleted "0". The photo-import, view and two-phone sync suites do the same work with their own variations. TestSupport so far resets the app, starts the backend and idles the looper, so it is the natural home for all of this.

I'm moving each piece into TestSupport so this class calls into it: first-run authorization, sync ids for a user, user, baby, baby-user, photo file path, backend data dir, backend table, wifi, sync, a Calendar-based time, and text lookups for an Activity or a View. The local helpers become thin wrappers, or disappear where a static import of text is enough. The shared versions have to write the same values the inline code wrote: the "userId" special case for babyFilmTemplate, localUpdateId 10, and the baby's sex "1". I'll check that addBaby sets sex itself. I'll also check what the "0" passed to addUser stands for, because the old inline UserBean set nothing like it.

Some behaviours need care. wifi(false) used to only mark the wifi NetworkInfo as disconnected, and it set the active network only when switching on. I keep that shape: the shared helper returns the NetworkInfo and this test still calls setActiveNetworkInfo only when on, so a wifi-off test never clears the active network. table() used to return an empty map when the JSON had no such table. The shared backendTable may hand back null, so I keep the null-to-empty fallback here. at() cleared a Calendar and set month m - 1, and the shared time helper must take the same 1-based month or every group date shifts.

The photo path used to be built from the test's baby field and photo.photoId with the ".jpgz" suffix. The shared version takes the PhotoBean, so it presumably derives the baby from the bean. importPhoto has to set the bean's baby id before the JPEG copies are written, and that needs a look. sync() used to just create the service and wait until neither isServiceSyncing nor needRestartSync was set, for up to 30000 ms. The shared helper starts SyncService the way the app does: created, then handed the intent. I pass an always-true extra condition so only the service's own completion is awaited. I need to confirm that delivering the intent after onCreate doesn't start a second pass that changes what the rotate or backup tests see.

Reading the private dataDir field by reflection and parsing db.json with Gson move into TestSupport too. That lets this class drop its imports of FileReader, Gson, TypeToken, Calendar, ShadowNetworkInfo and the bean classes it no longer builds. The other suites get the same treatment so nobody keeps a private copy.

No new test is needed. The proof is that the existing ones still pass with unchanged assertions. That covers the voice comment's mp3 bytes under uploadfiles, the rotated big file at 80×120 with an 80-wide small copy, the server-side photoBig width after sync, and the original appearing under photoOrignal once backup drains to "0张". If seeding or timestamps drift, those assertions are where it shows.